Several binding classes set view visibility with bare integers such as 4 and 0, plus comments explaining that 4 means INVISIBLE and 0 means VISIBLE. In FavoriteActionMenuBinding the third icon's visibility and the second icon's visibility use these literals. The code should use the framework's named visibility constants, so readers no longer need to decode numbers or rely on comments that can drift.

In FavoriteActionMenuBinding's executeBindings, when any of the dirty bits in 0x26 are set, thirdIconVisibility is assigned 4. Otherwise it gets 0. Later, under the same 0x26 check, secondIconView.setVisibility(0) is called and thirdIconView gets the computed value. The values are correct. The problem is readability: the comment above the branch has to spell out that 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll replace the literals with View.INVISIBLE and View.VISIBLE and trim the comment so it names the constants without repeating the numbers.

The constants have the same values, so behaviour does not change and no flag logic is touched. The odd duplicated labelFlags test stays as it is. I need to make sure View is imported here; this is probably already the case, but it needs a look. The same cleanup is going into the sibling bindings (ProductCardBinding, ProductDetailBinding, BrightnessCardBinding, QrPaymentBinding, and others), so the style stays uniform. There is nothing new for a test to pin down beyond what existing tests already cover: the third icon is INVISIBLE and the second is VISIBLE after a rebind with those bits dirty.